The top-up tests in TopUpFragmentTest leave screens open after each test, so state can carry into later tests. The success check only looks for a "20.00" string somewhere on the screen. Each test should close what it opened, and the success check should confirm that the paid-amount field shows the amount entered.

Today the @After method of TopUpFragmentTest only resets YYPayEndpoints.CardService.paid to false. Activities and dialogs the test opened stay alive. The newer test classes for transfer, transaction history and red packets call YYPayTestScreens.closeAll() in their teardown, so I'm adding the same call here for consistency. That also keeps leftover screens from affecting whatever runs next.

The success assertion uses assertNotNull on YYPayTestScreens.withText(decorView, "20.00"). That passes if any view anywhere shows that string, and it doesn't check the field that is meant to hold the paid amount. I'm reading tv_top_up_success_payment_money through the existing text helper and asserting it equals "20", the same string passed to submit. That is probably how the fragment renders the amount, but I still need to confirm it before trusting the assertion. With that change, assertNotNull has no remaining use and its import goes.